When a CRM share fails, for example while offline, and the user then picks another record such as a contact and shares again from the same screen, the retry goes to the wrong record. A retried share should go to whatever the user has selected at that moment.

In the Salesforce share DAO, onshare only ever clears the isAccountSelected, isContactSelected and isOppurtinitySelected flags, each when its id is null. Nothing sets a flag back to true. The Boolean fields start out true, and the field comment even says so. The flags feed the account-opportunity-contact key that decides where the post goes. So if the first attempt had only an account and failed, the contact flag stays false. On the retry, with a contact now picked, the key still says "no contact" and the post lands on the account instead. The Dynamics DAO has the same pattern and needs the same fix.

The simplest correct approach is to set every flag on every call from whether its id is non-null, which makes onshare depend only on its arguments. Resetting the flags in the error path would also work, but it is easier to miss a path that way. The field comment should now describe the current share rather than the one-way behaviour. Tests should cover a failed share with only the account picked, then a retry with a contact added, and check that the post lands on that contact for both CRMs.